In the gauges fragment, the weak reference to the bound RequestService is named `stompService`, which suggests it holds a StompService. That is misleading, especially since the same class also has a `StompService.Listener` reference. The field should be renamed to reflect what it actually holds. Behavior stays exactly as it is.

The fragment keeps a `WeakReference<RequestService>` called `stompService`. It starts out wrapping null and is set in the service-connection callback, right after `binder.getService()` returns the RequestService. `pullToRefresh` reads it and calls `pullToRefresh(deviceInfoData)` only when the referent is non-null. The comment there explains that this null check is what holds the refresh back until the service has connected. The name echoes the stomp types used elsewhere in the class. Next to a `listener` field typed as a `StompService.Listener` weak reference, it invites confusion about which service is in play.

I'm renaming the field to `weakRequestService`. That separates it from the strong `requestService` field the callback assigns, and it says that it is the weak handle. Every use needs updating: the declaration, the assignment in the connection callback, and the read in `pullToRefresh`, plus the comment that names the field. I'll search the file for any other references before finishing. Since only a name changes, no new test is needed. Existing behavior, where pull-to-refresh does nothing before the bind and refreshes after it, should simply still hold.